A player message that is cancelled after being posted but before the playback thread reaches it still gets delivered to its target. Cancelling should stop that. A cancelled message must never reach its target, so callers can rely on cancellation actually preventing the handler from running.

Today deliverMessage takes the message's monitor with an empty synchronized block. It then calls message.target.handleMessage with the type and payload, and runs markAsProcessed in a finally. Nothing checks isCanceled, so a message cancelled between posting and delivery still runs its handler. The empty block already gives a sync point on the message, probably the same lock cancellation uses. That makes it the natural place to read isCanceled and return early. I prefer this over checking after the block or inside the try, because reading the flag under the lock keeps it consistent with a concurrent cancel.

Returning before the try also skips the finally. A cancelled message is therefore not marked processed or delivered here. Whether whoever waits on it gets released some other way, probably by the cancel path itself, still needs a look.

The test should post a message with isCanceled already set and run it. It should then assert that the target log holds only the uncancelled "7 x" entry and that the cancelled message's isDelivered stays false.